Tapping the new-chat button in the Inbox section does not bring up a working new-chat screen, so members cannot start a conversation or a group from their inbox. That button should open the new-chat screen properly, and that screen should know it was opened from the inbox.

The click listener on fabNewChat in InboxFragment builds an Intent for the plain NewChatActivity class. Elsewhere the app opens screens through their underscore-suffixed counterparts, such as DashboardActivity_ and SplashActivity_. The new-chat screen probably relies on the setup done in NewChatActivity_, so starting the bare class leaves it incomplete. I will point the Intent, and its import, at NewChatActivity_ instead. I am not adding a second launch path or a helper, because the plain constructor form matches how the rest of the fragment works.

The new-chat screen may also be reachable from other places. I will add a "from" extra set to "inbox" so it can tell where it was started. How NewChatActivity reads that key, and what it does with it, still needs a look so the string matches exactly. A test should open the dashboard's Inbox section, click the fab, and assert two things: the next started activity is NewChatActivity_, and its "from" extra equals "inbox".